The chart wrappers in the referrals/member screens each drive their no-data overlay through a different method vocabulary: off/error/loading/empty, success, showContent/showError/showEmpty/showNetworkError, setClick/setRetryListener/setOnRetryClickListener. The deposit/withdrawal chart wrapper should move to the one shared state-view API the other wrappers are being moved to, so that hiding, connecting, refresh-on-error, empty and retry behave the same across all charts.

In DepositWithdrawalChartWrapper, csvNoData is driven by off() when data arrives, error() from hideChart, loading() from showLoadingState, empty() from showEmptyState, and setClick for the retry callback. The sibling wrappers use other names for the same states (success, showContent, showError, showEmpty, showNetworkError, setRetryListener, setOnRetryClickListener). The state view these wrappers use is probably being unified around hide, showConnecting, showRefresh, showNoData and setRefreshClickListener. Once that lands, the old calls here would likely stop compiling or drift in behaviour, so this wrapper has to follow.

I map each call one-for-one: off becomes hide, error becomes showRefresh, loading becomes showConnecting, empty becomes showNoData, and setClick becomes setRefreshClickListener. I keep the chart visibility exactly as it is, setVisibleOrGone(true) with data and setVisibleOrInvisible(false) otherwise, so layout space stays reserved. The unused animated parameters stay. Mapping error to showRefresh means the refresh action must still fire the callback from setClickListener. A test should check that each public method puts the view in the expected state and that a refresh tap calls the callback. I still need to look at the layout XML type of csvNoData and at other callers of the old methods.